Editing a punch association's grid position or core coordinates changes its hash code, so an association already held in a hash-based set or map can no longer be found or removed after it is moved. Its hash should not depend on where the punch sits.

Right now hashCode in ArraypunchassociationVO mixes apassociationId, row, col, coreindex, corex, corey, Donor and the punch collection. The position and core fields are the ones users adjust while laying out an array, so the hash moves whenever a punch is repositioned. Any association sitting in a HashSet or HashMap then ends up in the wrong bucket, and contains or remove quietly fail. I am taking those five fields out of the hash and keeping the id, Donor and punch collection. Caching the hash or wrapping the objects would only hide the problem.

The punch collection still feeds the hash on purpose, as its comment says, so only positional edits become hash-neutral. I still need to check equals: if it compares row, col or the core values, objects that are equal still get equal hashes, which is allowed. A test should put an association in a HashSet, change its row, col and core coordinates, and assert that contains still returns true and the hash is unchanged.